On a goods detail page, tapping a comment I wrote myself offers "report" instead of "delete". My own comments should be recognised as mine so the sheet lets me delete them. Comments written by other people should still offer report.

When a comment row is tapped, the code works out isme by comparing the stored user's id (Hawk "usr", getId) with list.get(i).getId(). That value is the comment's own id, for example "gc1", not the id of the person who wrote it. So the match never succeeds for real data, isme stays false, and the sheet always offers report. The fix is to compare against the author's user id. CommentlistBean has no such field yet, so I need to add a uid property with a getter and setter. The comment list JSON probably already carries a "uid" key, which Gson would fill in, but I should confirm that against the response. The try/catch stays as it is. If the stored user is missing or uid is null, the comparison fails or throws, and the sheet falls back to report, which is the right default.

For the test, I log in, serve getappgoodscommentlist with comment gc1 given uid "u1001" (presumably the logged-in test user's id), tap the first row, and check that the dialog texts contain "删除".